The group editor misbehaves in two ways. When a group's area pair lists the footer first, the group options, such as repeat header and keep group together, are read from the footer's format and are wrong. When groups are reordered, one out-of-range percentage summary aborts the whole remapping pass, so later summaries are left pointing at stale group indexes.

Right now the group settings are read by casting areaPair.getArea(0).getFormat() to IGroupAreaFormat. That assumes index 0 is always the group header. When it is the footer instead, the wrong format is read, and the cast may even fail. The values that follow, getEnableRepeatGroupHeader and getEnableKeepGroupTogether, belong to the header. So I check getKind() against AreaSectionKind.groupHeader and fall back to getArea(1) when index 0 is not the header. Both orderings should then give the same result. I still need to look at whether a pair could ever lack a header entirely.

The second fix is in the loop that remaps summary placements after a group moves. When remapGroupIndex gives croppedTo < -1, the code calls return, which leaves the whole method. Every remaining placement is then skipped without a rebuilt summary field. That single calculation should simply be skipped, so I use continue. A test should move a group where one percentage summary crops out of range, then check that the placements after it still get remapped.